The live-TV command handling, like the rest of the app, logs through terse single-letter helpers on the logger and records analytics through a vaguely named event method. Elsewhere the code mixes several of these logging calls for the same purpose, which makes reading and searching the logs harder. The logging and analytics helpers now use descriptive method names, and the live command handlers should use them consistently. Behaviour must not change: the same messages are logged at the same points, and the same analytics events are sent with the same ids and labels.

The live command class sends everything through static helpers. dispatchLiveCommand logs on entry, logs the stored live switch state read from Preferences with a default of false, and logs the chosen source before it calls startLiveDownload. Each per-source handler (handleChenxinCommand, handleMoliCommand, handleXunmaCommand, handleHdpCommand) logs its channel name on entry. All of them except the HDP one also record an analytics event. The channel-switch branches log before they call TvChannelController.switchChannel, an exception branch logs e.toString(), and the download path logs before it shows the "直播软件下载中" message. All of the logging goes through Logger.d, and the analytics calls go through AnalyticsHelper.onEvent.

Nothing here is broken at run time. The need comes from the helpers being renamed to self-describing names: Logger.d becomes Logger.debug, Logger.e becomes Logger.error, and AnalyticsHelper.onEvent becomes AnalyticsHelper.trackEvent. Once the old names are gone, every call site has to move or the project stops compiling. This class is one of those call sites. In other places the same kind of debug trace goes through Logger.log, for example the tab focus messages in SearchResultActivity, and those fold into Logger.debug as well, so one method covers one purpose.

I could keep the old short names as deprecated aliases that forward to the new ones, and migrate callers gradually. That would leave two spellings for the same thing, which is exactly the inconsistency I am removing, and the calls here are trivial to update. So I rename every call site directly and keep the arguments exactly as they are: the same Chinese messages, the same concatenations such as the switch state and the source, and the same analytics triples. Those are "XUNMA_LIVE" with "晨芯直播渠道", "MOLI_LIVE" with "魔力直播渠道", and "XUNMA_LIVE" with "迅码直播渠道", each with a null third argument. The Chenxin handler reporting under the XUNMA_LIVE id looks odd, but changing event ids is not part of a rename, so I leave it as it is. HDP still sends no event.

Nothing should change in control flow. The command_value comparisons, the casts of data, and the source selection logic stay untouched. The only thing I need to check is that each renamed method keeps the old signature: a single String for debug, and the (id, label, map-or-null) shape for trackEvent. Then the null literal and the boolean concatenation still resolve to the same overloads.

Other files need the same treatment. ResultDispatcher has onEvent calls for each domain, RecommendAdapter uses Logger.d and Logger.e, and SearchResultActivity uses Logger.d and Logger.log. The logger and analytics classes themselves probably need their method declarations renamed, and I should search the whole project for any remaining .d(, .e(, .log( or onEvent( calls on these classes. Alongside this, SearchResultActivity's DataInitializer import moves from the thirdparty.moli package to data.loader, so that class is relocated in the same sweep and its other importers need a look too.

For tests, compiling is the main guarantee. Beyond that, a test that drives dispatchLiveCommand with each source handler should confirm that the analytics helper receives the same ids and labels as before, and that HDP sends nothing. A capturing logger can confirm that the same debug messages still appear, including the switch state text and the source string. Anything that used to log at error level through Logger.e should still show up at error level under the new name.